Several ObjectDef fields used for widget layout have names that say nothing about what they hold. Examples are walkFlag for the parent id, opcodeState for the widget type, and lightTint/lodStepA for width and height. This makes the interface traversal, scroll clamping and drag code hard to follow. They should carry descriptive names everywhere they are used, with behaviour unchanged.

In releaseLinkedTargets, an entry is handled when its walkFlag, scaled by -758478775, equals the id passed in and client.isModelVisible returns false for it. Type-0 entries, where opcodeState scaled by -235397643 is 0, recurse into the entries whose parent they are. Type-6 entries with a secondaryId other than -1 get an UnboundAnimationFrame created lazily. The names walkFlag and opcodeState are misleading here. The comparison against id and the event-queue checks against getWidgetForId both show walkFlag is the parent widget id. The type switch shows opcodeState is the widget type. I'm renaming them to parentId and widgetType. I'm not adding accessors, because every use already carries its own multiplier and a plain rename keeps the arithmetic exactly as it is.

The rename has to reach every reader. That includes the client event queues, the drag clamping in client and Movement, TargetDataType's scroll clamping, and the field declarations and decoders, which probably need a look. lightTint and lodStepA become layoutWidth and layoutHeight in the same pass. Nothing in the logic changes, so the main check is that the project still compiles. I also need to confirm no string or reflective lookup uses the old names. A test that traverses a small widget tree should give the same results before and after the rename.